The view holder constructor in the font adapter binds its child views in a needlessly noisy way. Each lookup goes into a numbered local such as findViewById, findViewById2 and so on, and is then cast explicitly into its field. This makes the constructor hard to read and easy to get wrong when views are added. I want the bindings written plainly, one per field, with no change in which view ends up in which field.

Right now GridViewHolder's constructor makes ten lookups. Each stores a View in a throwaway local named findViewById through findViewById10, then casts it to FrameLayout, ImageView or RoundProgressBar and assigns it. selectedBgView and selectedView take the View directly with no cast. The locals are never used again, so they only add lines and make room for mismatches between lookup and field.

findViewById is generic and infers its return type from the assignment target. That means I can assign each lookup straight into its field and drop both the local and the cast. The effect is the same: an unchecked cast to the field's declared type. A wrong layout type would still fail at runtime.

I am keeping every resource id exactly as it is, including the mix of R.id and notepad.jishiben.riji.R.id, because those qualifiers decide which generated class the ids come from. The field order and the two plain View fields stay as well. Nothing outside the constructor changes, so the getters such as getRootLayout still return the same instances.

The other adapters' view holders carry the same pattern, and I am cleaning them up alongside this one.

There is no new behaviour to test. The useful check is inflating the item layout and confirming each getter returns a non-null view of the expected class. In particular, updateView should come back as a RoundProgressBar and the ids from the qualified R class should still resolve.